The Type32 image-text renderer still reads and writes the snippet's data through the old property name, while the V3ImageTextSnippetType32 view and its click handling now expose that data as currentData. The renderer's payload updates (reset, stepper count, selection) need to go through the same data property so they stay consistent and compile.

In the payload handling, V3ImageTextViewRendererType32 casts the holder's itemView to V3ImageTextSnippetType32. On reset it restores the stepper from the stored count, treating a missing stepper as 0, and copies that into quantity. On a stepper payload it sets the view and writes payload.position back into stepper.count. On a selection payload it stores isSelected and then calls refreshView. All three paths reach the data through snippetData. The snippet's data property is being renamed to currentData, and the shared click listener already calls interaction with zView.currentData for the Type32 button, so the renderer has to follow or it stops compiling.

I am only swapping the accessor. The null handling stays the same: a null currentData skips the writes, and the reset still falls back to 0. A test should check three things. A stepper payload updates both the view and currentData.stepper.count. A reset sets quantity to the stored stepper count. A selection payload sets isSelected before refreshView runs.